Offline checks are scattered across several differently named dispatcher objects and calls, such as a connectivity object, an offline-mode object and ad-hoc flags. Explore bounds search should read the same single offline state as the rest of the app. That way "offline" means the same thing everywhere and the right error appears.

Right now BoundsSearchMapper imports AppDispatchers from app.core and asks AppDispatchers.connectivity.isOffline() when a bounds search comes back unsuccessful. That offline result wins over request.networkFailed, which in turn wins over NoResults. Other callers use their own objects and methods, like offlineMode.isEnabled(), isUpdateCheckBlocked() and useLocalElevation(), so they can disagree about whether the app is offline. The shared replacement is base.AppDispatchers, an Application subclass. It keeps one volatile offline flag behind a lateinit instance that is assigned in onCreate.

Here I only swap the import and call AppDispatchers.instance.isOffline(). The branch order and the resp passed along with every failure stay as they are. One edge case: instance must already be set, which holds once the Application has been created. Plain unit tests that run the mapper without it will probably throw. A test should set the flag through setOffline and check that an unsuccessful response maps to Offline when offline, to Network when only networkFailed is set, and to NoResults otherwise.